On the child-ticket passenger form, the phone field's country prefix starts out blank. It fills in only after the area code is set later, so what the user sees first may not match the rule the form checks the number against. I want the prefix to read +86 from the moment the form opens. A seven-digit number entered under that prefix should be refused with the field's inline error, and no dialog should appear. A passenger saved from the form should carry area code 86. Without this, a user can submit a phone number that is too short, or one saved with the wrong country.

Today OnePhoneEditText sets up its input as numeric and calls updateMaxLength before any area code is known. Its own comment says the area label is still blank at that point, and that the limit starts at 11 until setAreaCode runs. So there is a window where the label shows nothing, while the length and validity rules probably assume the Chinese default. On the passenger form that window is what the user sees first. The prefix and the rule that judges the number can disagree, and the saved passenger's area code depends on something having called setAreaCode.

The fix I prefer is for the area label to start as "+86" from the layout itself, so the first thing drawn and the first rule applied agree. I would rather not have each screen remember to call setAreaCode early, because every form that uses the widget would need that call. The comment in OnePhoneEditText then needs to say the label starts as "+86" from the layout. I still need to check the other screens that use the widget, such as login, so that a layout default does not override a code they set themselves. A check on the login area picker rows, giving code and country letters, is a cheap guard while I am there.

In the form's test I will pull the intent setup into a small open() helper. That setup needs an OppBundleModel, a start date a week out, and a child number of "1", and two tests now need it. The existing test, which types names and checks the saved passenger, gains one more check: the area code is "86".

The new test should pin down the whole path. First, tv_phone_area inside et_user_phone reads "+86" before anything is typed. Then it types "1398318" as the phone and a valid ID number into et_credit_no, so the phone is the only thing wrong. It presses btn_opportunity_save and idles the main looper. Finally it asserts that the phone's tv_error_tip shows the expected message and that no DialogFragment is among the activity's fragments. The expected message is looked up by its numeric string id, which is unclear to read; the R name would be clearer if it is available. Checking for the absence of a dialog matters because the refusal should stay on the field rather than popping up a generic confirmation or error.